The received-message row composable takes two parameters whose names don't match their use. `dialogHeaderState` actually carries the sender's avatar image URL. `dialogHeaderColor` actually carries a drawable resource ID for the presence badge. Anyone reading the composable or a call site is misled into thinking these are header state and a color. The parameters should be named for what they hold, and rendering should stay exactly the same.

Today `ReceivedMessageRow` passes `dialogHeaderState` straight into `UserAvatar` as the image source, alongside `senderName`. It treats a non-null, non-zero `dialogHeaderColor` as the signal to do two things: cut a 5dp hole into the avatar and draw the badge through `painterResource(dialogHeaderColor)`. Otherwise the cutout radius is 0dp and no badge is drawn. The caller in the chat list item fills the first from the contact image URI or the participant's `avatarUrl`, and the second from `ChatUtil.getPresenceIconRes(contactDto)` or 0. So these are plainly an avatar URL and a presence icon resource. I'm renaming them to `avatarUrl` and `presenceIconRes`. I'm keeping their types and defaults ("" and 0). I'm not changing the logic.

A purely mechanical rename is the right scope here. Tightening the types, say to a non-null `@DrawableRes Int`, would ripple into every caller and the null/zero checks. That is a separate decision. The call site in `ChatViewListItem` uses named arguments, so it must switch to the new names. I should search the project for any other named uses of the old parameters, probably previews or other message-row callers, since those would stop compiling. Positional callers would be unaffected because the order is unchanged. Existing UI or screenshot tests should show an identical avatar, cutout and badge. A test could pin that a non-zero `presenceIconRes` shows the "presence" image and that 0 hides it.